The LorveZo confirmation dialog sets up its AlertDialog through builder calls with unclear single-letter names (f, c, d, a). Nobody can tell at a glance which call sets the content view, which sets the cancel button and which sets the confirm button. The dialog should be built with the readable builder API so the code is easier to maintain, and its behaviour should not change.

Right now `LorveZoDialogFragment` passes `binding.getRootLayout()` to `builder.f`. It passes `R.string.cancel_pr_navigation` with a `ConfirmDialogListener` to `builder.c`, passes `R.string.confirm_pr_navigation` with `NoOpClickListener.INSTANCE` to `builder.d`, and then gets the dialog from `builder.a()`. The arguments make the intent clear enough: content view, negative (cancel) button, positive (confirm) button, then create. So I'll switch to `setView`, `setNegativeButton`, `setPositiveButton` and `create` on the AlertDialog builder.

The main risk is getting the mapping wrong. If the cancel and confirm resources ended up on the wrong buttons, the user-visible meaning would flip, so I'm matching each call by its string resource and listener. The positive button keeps the no-op listener on purpose. The existing comment says its click handling is replaced once the dialog is shown, probably so a tap doesn't dismiss it right away. That later handling stays as it is.

I also need the `app.ui.PresenterParameters` import. Other screens pass `new PresenterParameters(this)` when they build presenters, and this fragment probably needs it for the same reason.

A test should check three things: the dialog shows the comment layout, the cancel button triggers `ConfirmDialogListener`, and the confirm button runs the replaced handler rather than simply dismissing the dialog.